Cancelling or re-running the fast-connect device add flow leaves things in a bad state. Step one can reopen showing the previous success indicator instead of the loading spinner. An interrupt during a wait is swallowed, so the task keeps polling. After cancellation, the cancel requests it sends may fail immediately. Each run should start clean and stop promptly when cancelled.

In onPreExecute the task shows stepOneLayout and hides stepTwoLayout, but it never resets what is inside step one. If an earlier attempt has hidden stepOneLoading and shown stepOneSuccess, a new run starts with the success state still visible. I will show the loading view and hide the success view there. In the first wait loop, an InterruptedException from Thread.sleep(300) is caught and dropped, so an interrupted task keeps looping. An interrupt there means the work is being cancelled, so returning false is the right outcome.

The polling loop uses SystemClock.sleep, which keeps the interrupt flag set. When isCancelled() becomes true, the flag is probably set too. The cancel path then sends fastcon_cancel up to three times, 500 ms apart, and any interruptible wait on that path would probably fail at once. So I clear the flag with Thread.interrupted() before that path runs, rather than remove the cancel retries. A test should cancel mid-poll and check that the cancel requests really go out, then re-run and check the loading view shows first.